On the sample-form and attachment screen, tapping download on a sample form or on an attachment while the server cannot be reached leaves the download progress dialog open indefinitely, so the user is stuck behind a spinner with no explanation. The download should fail cleanly in that case: the dialog closes and the user sees the "网络请求失败" toast. This matters because weak or missing connectivity is common for mobile users, and a dialog that never closes makes the screen unusable.

YangBiaoActivity shows two lists, yangbiao_listView for sample forms and fj_listView for uploaded attachments. Each row has a download button (yangbiao_btn_download and fj_down), and tapping it shows a progress dialog while the file is fetched from the server. When the request cannot connect at all, the failure path probably never dismisses the dialog, and it may not show the error toast either. I still need to check both download callbacks in the activity or its adapters. The likely cause is that dismissal only happens on success, or only for some failures. The fix is to dismiss the dialog and show the "网络请求失败" toast on every failure branch of both downloads.

Because the two buttons probably run separate code paths, I will fix both. Covering only one would leave the same bug on the other list. The neighbouring tests for policy detail loading and publicity-sheet downloads follow the same pattern, and those screens need the same treatment.

For the test, I build one file entry and feed it to the activity as both the "yb" and "fj" JSON arrays through the "result" extra. I then point U.HOST at an unreachable local port so the connection is refused quickly rather than timing out. For each of the two download buttons the test resets ShadowToast, clicks the button, waits until the latest toast is "网络请求失败", and asserts that ShadowDialog.getLatestDialog() is no longer showing. Resetting the toast between the two iterations stops the second check from passing on the first button's toast. The test needs assertFalse and ShadowDialog imported.